The video medium preview card's ButterKnife bindings are annotated with bare @BindView and name no view ID, so the play icon and the duration text are never bound to anything in the layout. Each field should bind to its proper view so video cards render correctly.

In PreviewVideoMediumViewHolder, mPlayIcon and mTxtVideoDuration each carry a bare @BindView with no ID. ButterKnife's @BindView needs a resource ID to know which view to look up, so this cannot resolve to the right views. The file also lacks an import of the app's R class, so there is nothing to reference IDs from. The fix is to import uk.co.tellelio.android.R and give mPlayIcon R.id.img_play and mTxtVideoDuration R.id.txt_video_duration. I use symbolic R.id names rather than raw integers so the bindings keep working when resource IDs are regenerated.

The same problem runs through the sibling holders and some other classes in this module, and each needs its own IDs. PreviewVideoViewHolder uses img_play for its play icon too, which fits. I still need to confirm that the medium video layout really declares img_play and txt_video_duration. A test should inflate the medium video card and check that both fields are non-null and point at the expected views.